The server-error and return-type codes are written as bare numbers in BusListFragment's handler and request setup: -1000, -1001, -1002 and 900. The same numbers are repeated across many other screens. Readers have to guess what each one means, and a typo would go unnoticed. The code should use shared, named values so that the meaning is obvious and stays consistent everywhere.

Right now the BusListFragment handler groups msg.what values -1000, -1001 and -1002 into a single retry path. That path is guarded by serverErrAlertShow. Only -1001 swaps in the "[P]" variant of the failure message before it calls serverConnectError with msg.obj. The bus-list request sets its return type to 900. The same literals appear in LoginFragment, BeltDetailFragment, MeasureListFragment, YBusListFragment and others, and YBusListFragment also uses 903 for a multi-SP request. I want one set of names in CommonInfo. SERVER_CONNECT_ERROR, PARAMETER_ERROR and SERVER_TIME_OUT cover the error codes, and RETURN_TYPE_ROW and RETURN_TYPE_MULTI cover the return types. Every screen should refer to those names.

I prefer constants in CommonInfo over an enum. The request flags like KIDSLOVE_S_BUS_ALL_LIST already live there, and switch cases on msg.what need compile-time int constants. The values must stay exactly the same, because the socket layer probably still produces them numerically, so this is a pure rename with no change in behaviour. The "[P]" check has to move to the same constant as its case label. Other files get the same treatment. A test should confirm that each constant equals its old literal and that a PARAMETER_ERROR message still yields the "[P]" text.